Our data model classes, SearchItem among them, mark their fields with the project's own app.meta SerializeOptions and SerializedAlias annotations, while the JSON is read and written with Gson. Each field needs its server key, such as object_id, is_contest or user_language, to reach the right property, and each marked field needs to stay marked for exposure. We want every model to declare its JSON contract with Gson's own annotations. The key names and the set of marked fields must not change. This way parsing follows the declared names directly, and the models stop depending on the app.meta package.

Right now SearchItem marks most of its properties with the pair SerializeOptions and SerializedAlias from app.meta. A few properties carry only SerializeOptions: hindi_name, hindi_image, deeplink, deeplink_value and relation. Some carry no annotation at all: url, is_home, isIs_live_session and is_general_tab_eligible. Several aliases differ from the property name. object_id maps to objectId, term_id to termId, is_contest to isIsContest, type to tool_type and value to tool_value. Those mappings only matter if the JSON library actually reads the alias annotation.

The JSON library here is Gson, and Gson honours its own SerializedName and Expose. Unless something in the project adapts the app.meta annotations for Gson, the renamed properties are probably matched by their Kotlin names. That would leave objectId, termId and the others at their defaults. Any Expose-based exclusion in the Gson setup would also see no exposed fields. I still need to check how the Gson instances are built, and whether anything translates app.meta today. Either way, the models should state their contract in the form the parser understands natively.

The change is a mechanical one-for-one swap. Every SerializedAlias becomes SerializedName with the same string, and every SerializeOptions becomes Expose. Properties that had no annotation stay without one, and alias-free properties get only Expose. That keeps the key names and the set of marked fields the same. I could add names to the bare fields or tidy the odd names like isIsContest, but that would change behaviour. I leave it alone. The Parcelable code in SearchItem does not touch annotations, so it stays as it is.

The same swap applies across the other model classes. These include EmojiList, NotifExperimentResponse, NotifExperiment, PhoneConfiguration, UserBlockNotifyBody, ToolsData, About, Music, BabyMusicData and DefaultTrackPosition, plus others in the project. In each one I replace both imports and both annotations. I keep whatever order the two annotations appear in, and the value = argument form BabyMusicData uses. For the Kotlin data classes I keep each use-site as it is. DefaultTrackPosition uses an explicit field target. About, Music and BabyMusicData put the annotations on constructor properties without a target, and Kotlin should resolve those onto the backing field because the Gson annotations cannot target a parameter. That is worth confirming with a test rather than assuming. Afterwards I should search for any remaining references to app.meta. If nothing uses it any more, the package and any adapter around it can probably go, but that needs a look first.

Edge cases come from the fields without an explicit name. For those, Gson falls back to the field name, so hindi_name and deeplink_value keep matching snake_case keys. The unannotated url, is_home and is_general_tab_eligible will behave differently depending on whether some Gson instance excludes fields without Expose. I'm not changing their annotations, so their handling rests on that configuration. Primitive defaults, such as 0 for deeplink in ToolsData and pulseHour in PhoneConfiguration, and false for masterSwitch, still apply when a key is absent.

A test should deserialize a JSON object with object_id, term_id, is_contest, type, value and user_language into SearchItem. It should assert that objectId, termId, isIsContest, tool_type, tool_value and userLanguage are filled, and then serialize back and check the keys. One Kotlin data class case, such as DefaultTrackPosition or Music, should show that the names resolve on the field. A Java case like PhoneConfiguration should check that pulse_hour fills pulseHour.